The EBML vint reader is written against types named o_2 and h7.d_2 and calls members named a and e, so nobody can tell that it reads from an ExoPlayer extractor input into a parsable byte buffer. It should use the real ExoPlayer types and method names, matching the neighbouring varint reader, and its peeking behaviour must stay exactly the same.

Today readVint takes an h7.d_2 input and peeks one byte into scratch.a through input.e(data, 0, 1, false). A zero first byte returns Long.MIN_VALUE. Otherwise it shifts a mask rightward to count the extra bytes, strips the marker, peeks those extra bytes at offset 1, and folds them into the value. It then adds extra + 1 to bytesRead, which is never reset. The sibling EbmlVarintReader is being moved to ExtractorInput and readFully in the same pass, and the Glide classes nearby are getting the same kind of renaming. So I am switching scratch to ParsableByteArray(8), reading its backing array through getData(), and calling peekFully on an ExtractorInput. This reader peeks and does not consume, so the call has to be peekFully and not readFully. I keep the same offsets, lengths and allowEndOfInput=false.

This is a rename only, so the sentinel, the mask arithmetic and the bytesRead accumulation stay as they are. I still need to check that callers now pass an ExtractorInput, and whether any of them touch scratch.a directly. A test should check a few things with a fake ExtractorInput. One- and multi-byte vints decode with the marker removed. A zero byte yields Long.MIN_VALUE. bytesRead grows across calls. The input position is not advanced.